The activities cast every findViewById result by hand, for example (ImageView) or (RelativeLayout), even though the current Android SDK infers the view type. These casts are flagged as redundant, clutter the view-setup code, and repeat type information already given by the field declarations. The task is to remove them across the app's activities, leaving how the views are found, wired and shown unchanged.

Right now HomeActivity casts each findViewById result except the one for viewOtherAppButton. exitButton, shareButton, facebookButton and rateButton are each cast to ImageView. The banner container is cast to RelativeLayout before it goes to BannerAds.showBanner. The same thing happens in DrawingActivity, ListActivity and PlayBackActivity, including the dialog.findViewById calls for the brush buttons. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except add noise. I want a purely mechanical cleanup with the same IDs, the same listeners and the same order in initViews and initAds.

The case that needs care is the argument to showBanner. There is no assignment there, so inference depends on the declared parameter type of BannerAds.showBanner. If that parameter is a RelativeLayout, or some other type findViewById can be inferred to, the call still compiles. I should check that signature rather than assume it. The field assignments are safe as long as each field's declared type matches the real view in its layout; removing the cast does not change the runtime checked cast. No new test is really needed. A successful build, plus a quick launch of each activity to confirm the buttons and banner still appear, covers it.